The test class comments refer to requirements by number ("Jobs 2 to 4", "job 6", "Jobs 13 to 17"). A reader who has no list of numbered jobs can't decode them. Each comment should describe in plain words what the tests cover, so the suites explain themselves.

In DeviceTest, the class Javadoc opens with "Jobs 2 to 4 on the device page". The comment on theSwitchCommandIsWrittenToEveryConnectedLight starts with "Job 6 and the write path". Those numbers point to a numbered job list that a reader of the test probably doesn't have in front of them. The words that follow the numbers already say what is covered: scan, connect, disconnect, the write path, and the light page's switch reaching every connected light. So I'll drop the numbers and keep the descriptions. I won't add a cross-reference table, because that would be one more thing that can drift out of date.

The same numbering is used in DrawTest, SettingsTest, MusicTest and LightTest, so they get the same change. In LightTest, "job 6 is in DeviceTest" becomes a plain note that the switch is tested in DeviceTest. Other files probably use job numbers too and still need a grep. Only comments change, so there is no behaviour to test, and the suites should simply still compile and pass.